The event video adapter refers to its Kotlin function types, null checks, image-loading library and rounding transformation through short names that are hard to read and do not match what the rest of the project now uses. Its imports for the adapter-delegate base classes and the video preview holder also point at old package locations. I want the adapter to use the real library types and the current package paths, with no change in behaviour. That way it builds alongside the reorganized recycler and player code, and the next person to read it can tell what each call does.

Right now the adapter takes two callbacks, onClick and onShare. Both are typed as one-argument functions returning a unit value, but the type names are unclear single letters. The constructor null-checks both callbacks and casts them from the wildcard form to the invariant field type. isForViewType null-checks the item under the name "data" and always returns true, so this delegate has to be the only one in its adapter. The view holder builds a VideoPreviewHolder from the title, author, live and preview views. It also passes a combined transformation: a center crop followed by a corner rounding that uses the event_item_radius dimension and a margin of 0. bind checks the preview, hides views with visibility 4 so rows keep their height, and then loads preview.imageUrl into the image view through that transformation.

I need this now because the surrounding code is being reorganized. The delegate base classes live under app.recycler.delegate, ItemAdapter sits directly in app.recycler, and the preview holder sits in app.ui.player.holder. YoutubeGroupAdapter builds this adapter and passes its own callbacks straight through, so the callback types have to agree with the types in that file. EventCardHolder, RestaurantAdapter and YoutubeGroupAdapter are all moving to the standard Kotlin names: Function1, Unit, Function0 and Intrinsics. If this file keeps the unclear names, it stops lining up with its neighbours.

I am treating this as a rename and nothing else. I could rewrite the file in Kotlin, or drop the redundant casts and checks, but either would widen the change and risk changing behaviour the other adapters rely on. The mapping follows EventCardHolder. The parameter check becomes Intrinsics.checkNotNullParameter, and the expression check used there becomes checkNotNullExpressionValue. For the image pipeline, the combined transformation becomes Glide's MultiTransformation wrapping CenterCrop and wasabeef's RoundedCornersTransformation. The request chain becomes Glide.with(imgView).load(preview.imageUrl).transform(holder.transformation), followed by into(imgView). I keep the Glide and wasabeef classes fully qualified inline, the same way EventCardHolder does, so the import block stays limited to the delegate, Kotlin and project types.

A few details need care. The request is still cast to a raw RequestBuilder. That is harmless but unchecked, and I leave it alone. The unchecked cast from the wildcard Function1 to the invariant field stays as well, because the fields are declared with the invariant type. The check messages "data", "videoPreview", "onClick", "onShare", "parent" and "containerView" must keep their exact text so that any failure reads the same as before. I also need to confirm that VideoPreviewHolder in its new package still exposes a transformation field that transform accepts. I should check its constructor order too: title, author, live, image, then transformation.

Other places have to move with this. VideoPreviewHolder itself must be in app.ui.player.holder, and the delegate classes must be in app.recycler.delegate. The YoutubeGroupAdapter, EventCardHolder and RestaurantAdapter conversions go at the same time. Any other file still using the old function-type or null-check names probably needs the same treatment, and I'll search for remaining uses.

For tests, the first requirement is that the module compiles against the new packages. Beyond that, a test should confirm three things. isForViewType returns true for any VideoPreview, and a null item throws with the "data" message. A holder created from item_event_video binds a preview and starts an image load using the center-crop-plus-rounding transformation. Clicking or sharing passes the same VideoPreview instance to the matching callback.